The details screen code is cluttered with explicit casts that the compiler no longer needs. Elements fetched from bean lists (buttons, cover URLs, attachments, links, in-article ads, topic rows and topic items, image-community items) are cast to the type their list already holds, and literal zeros are cast to int. This noise makes the apply-state, cover, ad-exposure and topic-merge logic harder to read and triggers redundant-cast warnings. The same cleanup is under way in the neighbouring view holders and adapters. I want these casts gone with no change in behaviour.

Today the activity reads list elements with explicit casts. Examples are `(ButtonsBean)` on the first online-signup button, `(String)` on cover-list entries, `(AnnexBean)` on file and link entries, `(ArticleAdBean)` in both ad-exposure loops, `(Integer)` and `(DetailsTopicInfo)` in the topic-row merge, and `(ImageCommunityBean)` on video items. It also passes `(int) 0` to `sendEmptyMessage`. None of these casts changes a value. They only restate the element type, so they are noise the IDE reports as redundant.

The casts can go because the bean getters probably already return parameterised lists, such as a list of `ArticleAdBean` from `getArticleAdBeans()` or a list of `Integer` from `getRows()`. That is my inference from the fact that the casts are flagged as redundant. I'll confirm it against each bean class before relying on it. If any getter still returns a raw `List`, dropping its cast would not compile, and the build will catch that at once.

I am removing only the casts. I am not restructuring the surrounding logic, though some of it reads oddly. One example is the `mHandler instanceof Handler` check, which the comment says always takes the first branch. Another is the rows-sum bound on `topicListBean.getList().get(j)`. Changing control flow belongs in a separate change with its own review, and mixing it in would hide a behaviour change inside a cosmetic one. The sibling files get the same treatment. `DetailsAbstractViewHolder` drops its `LabelBean` casts and `PdfPreviewActivity` its `(Context)` cast. `DetailsImageCommunityBannerAdapter` drops its `LayoutInflater` and `IDetailsService` casts, though it keeps the `(ViewGroup)` cast on the inflate result. `DetailsArticleViewHolder` and `DetailsTopicMultipleViewHolder` get the matching cleanup. Keeping all of them in one sweep makes the intent obvious.

Behaviour has to stay identical, so I check the edge cases. For `int size = topicListBean.getRows().get(i)`, auto-unboxing replaces the explicit `(Integer)` cast followed by unboxing. A null row element still throws a NullPointerException, just as before. `TextUtils.isEmpty` accepts a `CharSequence`, so passing the list element directly keeps the same overload. With `sendEmptyMessage(0)` and `AsynchronousInstrumentation.sendEmptyMessage(mHandler, 0)`, the literal is already an int, so overload resolution does not change. The setter calls `setType(0)`, `setType(1)` and `setGap(...)` still act on the same list elements. The `setObject` calls that follow still receive those same mutated instances.

Beyond these edits, I need to check each getter's declared generic type in the bean classes: `DetailsBean`, the online-signup bean, `TopicListBean` and `VideoInfoBean`. Imports that were used only for a cast may now be unused, so I'll review imports like `ButtonsBean` and `AnnexBean`. They may still be referenced elsewhere in the file, and I should remove them only if the compiler or IDE reports them as unused.

For verification, a clean compile is the main check, because a missing generic type would fail there. After that, a quick pass over the details screen should show unchanged behaviour. The apply button title comes from the first button, and empty cover URLs are still skipped. File and link attachments still appear as item type 26, with type 0 for files and 1 for links. Topic rows still group the expected items, and ad exposure is still recorded when an ad's offset falls inside the visible rect adjusted by half its client height. Any existing tests around the topic-row merge or ad exposure should pass without modification.